The old slider misbehaves whenever its range does not start at zero, or when the configured value falls outside the default range. The value from the layout properties can be silently dropped. The roller is drawn offset as if the range began at zero, and dragging or clicking yields values shifted by min, which are then often rejected. After a relayout, the roller does not move to reflect the current value. I want the configured value honoured, the roller positioned correctly for any min/max range, and pointer input mapped back to the right values.

In setup the value is applied before min and max are read. The existing comment says setValue checks the value against min and max, so the configured value is validated against the old range and rejected if it does not fit. I will move the setValue call to after setMin and setMax. That way the check runs against the configured range, and it also runs after orientation, which the roller calculation depends on. setStep can stay where it is.

The coordinate mapping is the second problem. In setValue the roller offset is computed as value / (scale / scaleLenght), measured from zero. In the pointer handler the snapped pixel offset is multiplied by scale / scaleLenght and passed to setValue as is. Both ignore min. With min at 50, for example, the roller would sit past its proper place, and a click near the start would produce a value below min that setValue then discards. I will offset both directions by min: value - min going to pixels, and min + offset coming back, for both the horizontal and vertical branches. This assumes scale is the span max - min, which I should confirm where scale is computed. If scale is the absolute max, the formula needs adjusting instead.

The layout routine recomputes scaleLenght and related fields but leaves rollerTx/rollerTy from the previous geometry. Calling setValue(getValue()) at the end of it repositions the roller. Probably setValue only updates when the value passes its range check, so an out-of-range stored value would stay stale. Tests should cover a nonzero min: the configured value survives setup, the roller offset is zero at min, and a click at the start maps back to min.